The binding class for the bounty rules list item is written against a base type and methods with unclear one-letter names, such as p, d_2, e_2, c_2, a(…), d(), e() and g(), instead of the standard Android data binding API. Other binding classes in the project are being moved to that API, and this one needs to match so it keeps compiling and behaving the same. Generic code that passes the item through the variable id cannot set it today. The subtitle also reads a field on BountyRuleItem that probably no longer holds the rule text. The row should show the rule's title and content.

Right now RuleItemBinding extends a type called p. Its constructor takes an android.a.d_2 and maps views through a call named a(...) using sIncludes of type p.b_2. It tags the root with another a(root) call. Rebinding goes through a method named d(), the pending check is e(), and a rebind is requested with g(). Text is pushed to the two TextViews through android.a.a.c_2.a. The names are unclear, but the mapping is plain from the roles. p acts as the binding base, d_2 as the binding component, e_2 as the inflate and default-component helper, and c_2 as the text setter. The same mapping holds in ShareItemBinding, PromotionUserItemBinding and MineSaleBountyItemBinding, which move to the real names at the same time.

So the work is mostly a consistent rename, matching what the sibling bindings get. The base becomes ViewDataBinding and the includes become ViewDataBinding.IncludedLayouts. The component becomes android.databinding.DataBindingComponent. The map call becomes mapBindings and the root tagging becomes setRootTag. d(), e() and a(int, Object, int) become executeBindings, hasPendingBindings and onFieldChange, keeping their visibility. In setItem, a(1) becomes notifyPropertyChanged(1), and g() becomes requestRebind in both setItem and invalidateAll. The inflate overloads go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The text setter becomes TextViewBindingAdapter.setText. I keep the fully qualified names inline, since this file already does that. I am not wrapping the old names in a shim, because the other bindings are being converted to the library directly.

One thing is missing here, not just misnamed: there is no setVariable override. ViewDataBinding expects it, so code that sets variable id 1 generically would get nothing. I add it the same way ShareItemBinding does. Case 1 casts to BountyRuleItem and calls setItem, then returns true, and any other id returns false. The id 1 matches what setItem already passes to notifyPropertyChanged.

The second real fix is in executeBindings. The subtitle currently reads item.value, and I switch it to item.content. That is probably where the rule text lives on BountyRuleItem now, but I still need to check that class for the field's name and type. The title still reads item.title. The dirty-flag handling stays as it is. invalidateAll assigns 0x2 rather than OR-ing, setItem ORs in 0x1, and the views update when dirtyFlags & 0x3 is nonzero. This matches the note in PromotionUserItemBinding that a pending 0x1 being dropped is harmless, since mask 0x3 covers 0x2.

Edge cases carry over unchanged. A null item leaves both strings null, so both TextViews get cleared. bind() still rejects any view whose tag is not "layout/mine_sale_bounty_rules_item_0", including a null tag. The mapBindings count stays at 4, with root, title, subtitle and guideline at slots 0 to 3, and R.id.guideline_horizontal_percent_50 stays at slot 3. I should also search for callers that used the old method names on this binding, such as e() or g(), since those will stop compiling.

A test should inflate the layout, set an item through setVariable(1, item), and run executePendingBindings. It should then check that the title view shows title and the subtitle view shows content. It should also check that setVariable returns false for an unknown id. After a rebind, hasPendingBindings should be false. bind() on a view with the wrong tag should throw.